In the save-search screen, the "field too long" error appears as soon as the name reaches the maximum length, even though a name of exactly that length can still be saved. The live message should show only once the name goes past the limit, matching what saving accepts.

The text watcher on nameInput clears errorText only while the length is strictly below savedSearchNameMaxChar. So a name of exactly the maximum length already shows the field_too_long message. The save handler probably rejects only names longer than the limit, so a name of exactly the limit is flagged while typing but accepted on save. That mismatch is the bug, and the watcher's own comment says it fires at the limit on purpose. I should check the save handler to confirm it really uses a strict "greater than".

The fix is to make the watcher agree with the save rule, not the other way round. So the condition becomes less-than-or-equal, and the comment says why. A null CharSequence still counts as length zero and clears the error. A test should type a name of exactly savedSearchNameMaxChar characters and check that errorText stays empty, then type one more character and check that the formatted message appears.